View IDs in this checklist survey dialog are referenced through an aliased import of the generated id class (`IdRes`). The same pattern appears under other names in other screens, such as `ViewIds`. Readers have to scroll up to see what the alias means, and the naming is inconsistent across the codebase. Several files already import `R` directly anyway. We want this dialog, and the other screens that do the same, to reference view IDs the standard way through the resource class. Behaviour must not change, so the code reads the same everywhere and is easier to search and maintain.

Right now the dialog imports `com.bridabex.subops.R.id as IdRes`. Every view lookup goes through `requireView().findViewById<...>(IdRes.something)`, and the `onClick` dispatch compares `v?.id` against `IdRes.submitButton`, `IdRes.dismissButton`, `IdRes.closeRequestButton`, `IdRes.previousArrow` and `IdRes.nextArrow`. The other resource kinds also use aliases: `ColorRes`, `DrawableRes`, `LayoutRes`, `StringIds` and `StyleRes`. Only the id alias is in scope for this cleanup. Elsewhere the same id class is aliased as `ViewIds`, so one concept has two local names, and grepping for `R.id.taskList` misses every use here.

The fix is to import `com.bridabex.subops.R` in place of the id alias and write `R.id.x` at each call site. I considered renaming the alias to one shared name across files, but that still hides the standard form and keeps a per-file indirection. Dropping it altogether matches the files that already import `R` and spell out `R.id`. I'm keeping the color, drawable, layout, string and style aliases in place. Touching them would widen the change without need.

Everything is mechanical: the arrow enable/disable helpers, `highlightTaskTab2`, the HTML description loader, `buildInputViews`, the divider insertion, the setup block with the global layout listener and touch overlays, the scroll callback, the `onClick` branches, the single-choice handler that saves `scrollPosition`, and the post-rebuild scroll restore. I'm not fixing the repeated `findViewById(R.id.taskList)` calls in loops or the mix of `!!`, `?.` and bare calls. The null-handling at each site stays exactly as it is, so no crash or no-op behaviour shifts. Hoisting those lookups into locals would be a separate change.

One edge case needs checking. With `R` imported directly, a bare `R` must not clash with another `R` in scope, such as a module's own `R` in the same package. If the file's package differs from `com.bridabex.subops`, the explicit import wins over any default. I still need to confirm this compiles cleanly, and that `R.id.nextArrow` and the rest resolve to the same generated constants that `IdRes` pointed to. They should, since `IdRes` was just `com.bridabex.subops.R.id`.

The same treatment goes to the other files using `ViewIds`: `UsersComplianceListView`, `BriroBexReportFragment`, `PreppingFragment` and whichever others still carry the alias. In those files `R` is already imported, so the alias line goes away and each `ViewIds.x` becomes `R.id.x`. I'll grep the project for `R.id as` afterwards so nothing is left half-converted. An alias that is no longer referenced only produces an unused-import warning, but it defeats the point.

Since the ids are identical, there's no runtime logic to test. Compilation is the main check. A lightweight instrumentation or Robolectric test of the dialog should still pin down two things: tapping submit, dismiss, close-request and the arrows reaches the right branch of `onClick`, and the arrows' enabled state and alpha follow the first and last occurrence. That would catch any typo that swapped one id for another during the rename.